When a teacher picks 定向学生 students in the selection screen and confirms, only the student IDs go along. The class and group information is sent as the placeholder "哈哈哈哈". The classes and groups the students were chosen from should go with the selection so it reflects what was actually picked.

In ensureClick I walk classBeanList and build two strings. sBuidler collects the chosen student IDs. stringBuilder collects the classes and groups they came from. Today stringBuilder only ends up in a LogUtils.e call. commitSelectInfo(5, ...) receives sBuidler and the literal "哈哈哈哈" as its third argument. So the class/group data that is already computed gets thrown away, and whatever consumes that argument gets junk. The fix is to pass stringBuilder.toString() as the third argument. I also need to rewrite the comment, which currently says stringBuilder is log-only.

I should check what commitSelectInfo does with that argument. It probably ends up in CommitVedioActivity's classIds alongside studentIds. That screen now resets microType, studentIds and classIds on initContent, so stale selections shouldn't carry over. A test should confirm that picking students from two classes sends both the IDs and a matching class/group string, not the placeholder.